The broke-edit screen's code is hard to read in a few places. The failure callbacks for the blacklist query and for publishing name their message parameter with a typo. The title-length counter sets its overflow colour as a bare negative integer that needs a comment to explain it. The code should say what it means, without changing anything users see or how the screen behaves.

In BrokeEditActivity the onFailure overrides of the BrokeBlacklistCallback in checkBlacklist and of the BrokePublishCallback in the publish call both take a parameter called errorSr. In the publish callback it is passed straight to showToast, and the dialog is then dismissed. The title watcher sets titleSizeText to -65536 once the title passes 36 characters. A comment explains that this is 0xFFFF0000, opaque red. I'll rename the parameter to errorStr in both overrides. Parameter names aren't part of an override's signature, so the interface declarations don't have to change. I'll also replace the literal with Color.RED, which is the same int value, so the shorter comment only needs to say that red marks the overflow.

I'm not reaching for a colour resource the way the non-overflow branch does with color_04be02. That would add resource churn for a plain constant. Color.RED is all the code needs to be readable, and it matches the Color.WHITE swap in PaoQuanHomeFragment. This file needs an android.graphics.Color import if it doesn't already have one, and I'll check that before building. Nothing at runtime changes. A test would check that titleSizeText turns red and shows the overflow count above 36 characters and reverts at 36 or fewer, and that a publish failure still toasts the error and dismisses sendingDialog.